The episode-watch presenter names its variables in misleading ways. The page-selected callback takes a bare `i`, and the loop over the tube list calls each `TubeInfo` `ad` even though it is a tube. Readers have to work out what these values are. Renaming them to say what they hold makes the code easier to follow, with no change in behavior.

In `TubeEpisodeWatchPresenter`, the `onPageSelected` override of `SimpleDetailListener` takes an int parameter named `i`, which probably holds the selected page's position. `recordEpisodeWatch` walks `callerContext.tubeDataSource.getTubeList()`. For every entry whose `tubeId` matches the episode's tube, it sets `lastWatchTime` to the current time and `watchEpisodeNum` to the episode number. Its loop variable is called `ad`, which suggests an ad template rather than the `TubeInfo` it actually is. I'm renaming `i` to `position` and `ad` to `tube`. I'm keeping the "update every match, not just the first" loop as it is and not adding a break, because the comment states that behavior.

These are local renames, so callers and overriding signatures keep the same types. Behavior does not change, and no new test is needed; existing tests should still pass. In the same spirit I'm cleaning up related spots elsewhere: `onItemSelected` gets `position` instead of `i`, and the history view holder's `historyFetchController` local, which holds a `HistoryState`, becomes `historyState`.